Effects a user sees in the online effect store do not show up in the editor's sound-effect picker, so they cannot be downloaded and added from there. The editor should offer those server effects, undownloaded, alongside the built-in ones. Server themes in the editor's theme list have the same gap.

Right now MaterialFxActivity fetches the effect list from the server, parses it into `materials`, refreshes their download states with `ServiceUtils.refreshMaterialStates`, and then only uses the list to fill its own grid and place an ad. The editor's effect popup probably builds its list from `SettingsUtil.getFxMaterialJson`, which reads the "fx_material_json" preference. As far as I can tell, nothing writes that key. So it stays empty, and server effects never reach the editor. The same is true for "theme_material_json" and the theme list.

I plan to store the last server answer once the state refresh is done, using `gson.toJson(materials)` through a new setter that uses `apply()`. That way the editor reads what the store last showed and does not need to go to the network again. This has to happen before the ad item is inserted, because an ad placeholder must not end up in the saved list. MaterialThemeFragment2 gets the same change for themes. A test should open the store and wait for the JSON to be stored. It should then open the effect popup and check that the server's Whoosh (601) appears after "none" and the two built-in effects. After that it clicks the item to download it, and checks that the item is applied from the 601material folder.